When the calendar reloads, for example after fetching fresh events while the user's filter is kept, the day tabs can misbehave. Each reload stacks another tab-to-pager binding on top of the old ones. A reload should leave exactly one working link between the day tabs and the pager.

The setup method in CalendarFragment builds a new CalendarPagerAdapter and sets it on dayPager. Then it creates a fresh TabLayoutMediator for daysTabs and dayPager and attaches it, but it never keeps a reference. If this runs more than once, the earlier mediators stay attached. They still listen to the pager and tab layout and repopulate tabs, and their tab-text lambda captures the adapter field. The result is probably duplicated listeners and tab rebuilds racing each other on every reload.

I'll store the mediator in a field. Before the new adapter is set, I detach the old mediator if there is one, and then I attach a fresh one. Reusing a single mediator isn't an option, because a mediator can't be re-attached across adapter swaps without detaching first. The null check covers the first load. Apart from the new field, nothing outside this method needs to change. A test should reload twice, then check that the tab count equals the number of days and that selectDayTab still selects the right page.